The adapter still wraps `findViewById` lookups and the cached native-ad lookup in explicit casts that the declared types already make unnecessary. Lint flags them as redundant. They add noise across the adapters and activities. The code should read cleanly, and behaviour must stay exactly the same.

In `sts_ofline` I have three casts that do nothing. The ad branch casts `mAdItems.get(position1 / AD_DISPLAY_FREQUENCY)` to `NativeAd`. The `ViewHolder` constructor casts `view.findViewById(...)` to `ImageView` and `ProgressBar`. `findViewById` is generic in current AndroidX and platform APIs, so the target field's type drives inference and the casts are redundant. For the ad lookup, dropping the cast only compiles if `mAdItems` is declared with `NativeAd` as its element type. I need to confirm that declaration, because if it is a raw list the cast is still needed. The slot arithmetic and the `mAdItems.size() > position1 / AD_DISPLAY_FREQUENCY` guard stay as they are.

I am applying the same cleanup to the sibling adapters and activities so the style is consistent. Where a cast existed only to call `setOnClickListener`, I call it directly on `findViewById`, since that method lives on `View`. That leaves some `LinearLayout` imports unused, and those go too. Nothing at runtime should change, so a successful build plus a quick check that stickers, progress bars and ad slots still render is enough.